The shared utility helpers are scattered across classes whose names don't match what they do. For example, `BinarySearcher` also posts work to handlers, and argument checks sit in `CommonUtils`. Callers like `SampledCurve` should use clearly named, consistently grouped helpers, so readers can tell what each call does.

In `SampledCurve`, the constructor checks that `vals` and `keys` have equal length through `CommonUtils.checkArgument`. The lookup finds the floor index of `time` in `keysList` through `BinarySearcher.floorIndex`. Elsewhere, `BinarySearcher.post` is used to dispatch volume tasks to a session handler. That makes the class name misleading: it holds a grab bag of media helpers, not just search. The fix is to regroup these helpers under names that say what they do. Precondition checks go to `Assertions.checkArgument`, and the floor search goes to `MediaUtil.binarySearchFloor`. I'd rather regroup than just rename `BinarySearcher`, because the handler-posting helper has nothing to do with searching.

The semantics must stay identical. The equal-length check still throws on mismatch, and the floor search must return the same index, including for times before the first key or past the last one. Every other caller of the old helpers, such as `VolumeProviderAdapter`, probably needs updating in the same sweep, and that still needs a look across the project. A test should pin down that `SampledCurve` returns the same points before and after the change at exact keys, between keys, and at both ends of the key range, and that mismatched arrays are still rejected.